When a user picks a large gallery photo while adding a brand, the activity decodes the whole file at full resolution. On bigger photos this wastes memory and can crash the app. The picked image should be loaded scaled down, the same way the review forms already load theirs.

In AddBrand's image-pick result handler, I resolve the URI to a path with getRealPathFromURI. BitmapFactory.decodeFile then decodes that path at full size, and the bitmap is set straight into the brandimg ImageView. A modern camera photo decoded this way is many megabytes of pixels. That is the likely source of out-of-memory failures, and nothing here catches them. The review screens already have a sampled decoder, LeaveReviewDetail.decodeSampledBitmapFromFile. So instead of writing another inSampleSize helper inside AddBrand, I'll reuse it with target bounds of 1000 by 700 and add its import.

The sibling pickers (AddModBrand, AddAtomizerBrand, AddDetails, AddmodColorDetail, LeavePrefferedReviewDetail) get the same substitution so they all behave alike. The decoder can still return null for an unreadable path, and setImageBitmap(null) just leaves the view empty, as it does today. A test should check that a large picked image decodes to a bitmap no bigger than needed for 1000 by 700 and that the activity doesn't crash.